Robolectric UI tests have two gaps. Once an earlier test has seeded the Firebase instance-ID store, later tests can read that earlier test's files. They also cannot tap a row in a list dialog or other AdapterView the way a user would. We want isolated push-token state and a reliable way to pick list items.

The AppDriver method that seeds the FCM token writes an entry under "|T|$senderId|*" into the "com.google.android.gms.appid" preferences and commits it. The Firebase SDK, though, caches its store in a static field. Under Robolectric a store built during an earlier test survives into the next one and keeps reading that test's files, so the seeded entry may never be seen. Rather than reaching into the SDK by reflection, I call FirebaseInstanceId.clearInstancesForTest() right after the commit, so the next lookup builds a fresh store from the current prefs.

For lists, tapping a row's view does nothing, because AdapterView items are clicked through the list. The helper elsewhere assumes the item's direct parent is an AbsListView and passes id 0. That breaks when the text sits deeper inside the row. In AppDriver I walk up the parents from the found view until one is an AdapterView, take the position from getPositionForView, and pass getItemIdAtPosition as the real id. It fails with the screen dump when the key is missing, then settles 500 ms. A test should pick a dialog option by its text and check the outcome.